Screen sharing in the video talk does not end reliably. If the host activity forwards an activity result for some other request code, the talk forgets its screen recorder even though sharing is still running, so a later stopShareScreen cannot stop the projection. Stopping the whole talk also leaves screen sharing running against a native handle that is being torn down. Both should end the share properly. While in this class, two more things need fixing: picture capture can leave the file stream open when writing fails, and the H264 key-frame check misses IDR frames that use a three-byte start code.

Today onActivityResult starts sharing only on RESULT_OK for the stored requestMediaProjection. Every other result goes to the else branch and nulls mEzScreenRecorder, including results for request codes that have nothing to do with screen capture. Apps forward all their results through this method, so an unrelated result arriving mid-share throws away the only reference to a running recorder. The MediaProjection behind it is never stopped, and stopShareScreen then finds nothing to stop. I want to narrow the else branch so it only drops the recorder when the request code matches: a refused or cancelled capture dialog still clears it so the next startShareScreen builds a fresh one, and foreign results are ignored. I am keeping the existing reset behaviour and not moving it into startShareScreen, because that path already depends on it.

stopNoLock stops the view and recorders before stopping and destroying mNative, but it does not touch screen sharing, even though the share recorder also pushes frames into the native side. I'll call stopShareScreen first in stopNoLock and update the doc comment. I still need to check that stopShareScreen tolerates a null recorder, and that calling it from stopNoLock is fine with the lock already held. If it is synchronized on the same object, Java's reentrant monitors should make that fine.

Two smaller issues. In the picture-capture method, the FileOutputStream is opened in a plain try, so an exception from compress or flush leaves it open. Try-with-resources fixes that, and the explicit close that remains is harmless on a FileOutputStream. In the key-frame check, the branch that looks at offsets inputLength through inputLength+3 compares the third byte to 0x00. Together with the NAL type test on the fourth byte, that is a three-byte start code, which ends in 0x01. As written, that branch probably never matches a real IDR frame.

Tests need to pin down the sharing behaviour with a projection that records whether it was stopped. One test starts a share, delivers a RESULT_OK for a different request code, then calls stopShareScreen and checks that the projection was stopped. A second test starts a share, calls stop() on the talk, and checks the same thing.